In the tab activity for voter search, the tab setup code still uses "family" names and comments. The tab that opens VoterList is labelled "SEARCH", and the second tab is labelled "RESULT". These leftover names mislead anyone reading or editing the search screen. Rename them so the code matches what the tabs actually are, with no change in behaviour.

In onCreate of TabForSearch, the first tab is built as a TabSpec with the tag and indicator "SEARCH" and an intent to VoterList. The spec is stored in a variable named Familyspec, and the intent in familyIntent. The comments say "Family TabSpec" and "Family Info TabSpec", but the second spec has the tag "RESULT". This was probably copied from a family-tab screen and never renamed. I rename the spec to Searchspec and the intent to searchIntent, and change the comments to "Search TabSpec" and "Result TabSpec".

The only other reference to the spec is the tabHost.addTab call, so that call has to change too. I leave the tags, the indicator text, the drawables (famillytabicon, iconfamillyinfo), infospec and the tab order as they are. Renaming the drawables would mean touching resource files. Renaming infospec isn't needed for this. Because nothing outside these local names changes, there's nothing new to test beyond the file compiling and the tabs appearing as they do now.